The archive cache-clearing progress dialog is built and updated through single-letter calls such as `i`, `b`, `a`, `c` and `e`. These are meaningless to a reader, and they break once the dialog library is used through its named API. The task should create, update and size its dialog through the readable MaterialDialog builder and dialog methods. Its behaviour should match the other cleanup tasks being brought in line with it.

Today `onPreExecute` builds the dialog by calling `new com.afollestad.materialdialogs.i(...)` and chaining `b(...)`, `a(...)`, `a(false, 0, true)`, `b(false)` and `e()`. `setProgress` calls `c(maxValue)`, and the progress update calls `b(...)` and `a(1)`. These names are unclear, and the only way to tell what they do is to line them up against the same pattern in the other tasks. In the other tasks, `b` with a string is the content, `a` with a string is the title, the three-argument `a` is the progress setup, `b(false)` is cancelable, `e()` is build, `c` sets the max, and on the dialog `b` and `a` are setMessage and incrementProgress. I map them one for one onto `MaterialDialog.Builder` with `content`, `title`, `progress`, `cancelable` and `build`, and onto the dialog with `setMaxProgress`, `setMessage` and `incrementProgress`. I keep the same arguments so nothing changes in behaviour.

I keep the fully qualified builder name, as most of the sibling tasks do, rather than adding imports. The null check in `setProgress`, the try/catch around building the dialog, and the truncation of names longer than 16 characters all stay as they are. The string resource stays as the raw id 2131230803 for both title and content; I don't convert it here. A test should check that the dialog is non-cancelable, that it starts at 0 with the max set through `setProgress`, and that each update increments by exactly one.